The branch search screen in the open-account flow no longer compiles. It calls the digit-fixing extension `fixDigits` from the shared utils, and the shared utils now expose a differently shaped API. The search field should keep normalizing digits and the Arabic kaf.

The branch search field in `GetBranches` passes each typed value through `it.fixDigits()`. It then replaces the Arabic kaf (U+0643) with the Persian keheh (U+06A9) before handing the text to `viewModel.setBranchSearchValue`. The shared utils now offer `normalizeDigits` as a plain function that takes the string, so the import and call site have to follow. The sibling province and city screens are moving to `normalizePersian` in the same pass. I am keeping the explicit kaf replacement here rather than switching to `normalizePersian`, because I haven't confirmed that function covers both digits and kaf the same way.

The behaviour should stay the same: digits normalized, kaf mapped to keheh. A test should type a mix of Arabic-Indic or Persian digits and an Arabic kaf into the branch search. It should then check that the value reaching `setBranchSearchValue` is what `fixDigits` produced before. Other callers of `fixDigits` elsewhere in the project probably need the same update.